When the fave-communities feed is chosen after another feed, such as Recommended, the screen's later pages and its periodic new-post poll do not stay limited to the faved communities. A post from someone outside them can trigger the "new posts" card. Paging and polling should cover only the faved communities.

In NewsFeedViewModel, getFavePages builds a comma-separated string of source ids in a StringBuilder. It then switches on the method name to load the first page. That string never leaves the method. The fragment probably pages and polls with whatever source ids it last held, which can be stale or empty after a switch from the Recommended feed. That would let unrelated posts through. The view model already hands startFrom to the screen through startFromLiveData, so I follow that pattern: a sourceIdsLiveData with a getter, posted as soon as the ids are built and before the switch. The value is posted even if the fave list is empty.

The fragment then has to observe it and use it for the next pages and for the timer poll. That part still needs a look. A test should pick Recommended, then fave communities, and confirm that only faved cards show. It should then post from a non-faved account, run setTimer, and check that cardNewNews stays hidden.